The network client is hard to read and maintain. It calls into HTTP, Retrofit and JSON classes with unclear short names, and it reaches into their internal fields. So nobody can tell at a glance what a timeout, header or query parameter call does, and any library update risks breaking it quietly. I want the client and the API service interface written against the libraries' normal public API. Behaviour must stay the same: common query parameters and User-Agent only on our own API requests, the same wall URL, a replaceable interceptor, and fire-and-forget URL tracking.

Today `ApiClient` builds its client, URLs and requests through types like `t_2`, `x_2.b_2`, `a0_2.a_2` and `f_2`. It also writes directly into their fields: `clientBuilder.e.add(...)` to register interceptors, `retrofitBuilder.d.add(...)` for the converter, `retrofitBuilder.b = new x_2(clientBuilder)` for the client, and `((f_2) chain).f` to get the request. The behaviour is clear enough from context. One interceptor adds the common parameters and a User-Agent when the URL string starts with `baseUrl`. A second delegates to the `interceptor` field, which can change at any time. A Moshi converter is attached, and `ApiService` is created lazily under double-checked locking. The problem is that none of this can be checked by reading it, and field pokes tie us to library internals.

My plan is to use the public names for each step. `HttpUrl.get` and `newBuilder()` replace `t_2.j` and `l()`. `addPathSegment("wall")` replaces the `e("wall", 0, 4, false, false)` call. `addQueryParameter` replaces `f`. `OkHttpClient.Builder.addInterceptor` and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `client(...)`, `build().create(...)` replace the field writes. In the interceptor I will use `chain.request()`, `request.url()`, `request.newBuilder().url(...).header(...)` and `chain.proceed(...)`. I'm keeping the structure as it is: the lazy volatile service, the two-interceptor layout and the per-call reads in `applyCommonParams`. The aim is that nothing about behaviour moves.

A few points need care. The timeout is currently `clientBuilder.a(30L)`, and the `TimeUnit unit` local is declared but never used. I believe that call is the read timeout, so I'll write `readTimeout(30L, unit)` and confirm it against the library. `originalUrl.i` is probably the URL's string form, so `toString().startsWith(baseUrl)` should match the same requests. `requestBuilder.c` should be `header` (replace), not `addHeader`, so we never send two User-Agent values. `Interceptor.intercept` declares `IOException`, so `interceptChain` must declare it too. The lambda passed to `addInterceptor` then compiles cleanly, and the null-interceptor path becomes `chain.proceed(chain.request())`.

The gaid rule stays: it is added only when tracking is on, while `ad_tracking_enabled` is always sent. The extra-fields loop still reads the volatile map once. For `trackUrl`, `q` becomes `enqueue` with a `Callback<ResponseBody>`. Because `okhttp3.Response` is imported for the interceptor, the callback's parameter must be written fully as `retrofit2.Response`.

Other work follows from this. `ApiService` has to return `Call<...>` and `ResponseBody` instead of `v8.b_2` and `g0_2`. Every caller that runs those calls or reads their results probably uses the same short method names and will need updating; that still needs a look across the project. The build config should probably list OkHttp, Retrofit and the Moshi converter as normal dependencies.

For tests, I'd run requests against a mock server and check seven things. Requests under `baseUrl` carry every common parameter plus the User-Agent header, with no duplicates. Requests to other hosts through `fetchUrl` go out untouched. gaid is absent when tracking is off, while `ad_tracking_enabled=false` is still present. Extra fields appear in the query. `buildWallUrl` should give a path ending in `wall` with `salt`, `location=sdk` and the common parameters. Setting an interceptor after `getService()` has run should still take effect. The read timeout should be 30 seconds.